Kotlin callers still set the VIP analytics source on the cloud event manager through Java-style setter calls. The manager's VIP source, sub-source and social room ID should be assigned as ordinary Kotlin properties at every call site, including the à-la-carte products screen, so callers read idiomatically and stay consistent.

In AlaCarteProductsViewModel, each of onBootsClicked, onSuperLikesClicked and onNotesClicked calls cloudEventManager.setVipSource with the matching ALA_CARTE_* source and then calls routing.openAlaCartePurchase. The other callers of the manager follow the same setter pattern: MainViewModel, UpgradeViewModel, CarouselPaymentsViewModel, OnboardingSubscriptionPurchaseViewModel, ConciergeViewModel, MilAndChillViewModel and the filter fragments, for vipSource, vipSubSource and socialRoomId. I want all of them to use property assignment. If CloudEventManager exposes these as Kotlin properties, Kotlin callers probably cannot use the setX form at all, so I am switching every caller together instead of leaving some in the old form. I still need to check how the manager itself declares them.

Only the syntax changes here. The order is what matters: the source has to be assigned before routing so the next purchase screen is attributed to this entry, and I keep that order in all three handlers. A test should check that, for each handler, vipSource holds the right ALA_CARTE_BOOSTS, ALA_CARTE_SUPER_LIKE or ALA_CARTE_NOTES value at the moment openAlaCartePurchase is called with BOOST, SUPER_LIKES or NOTES.